The H5 picture selector page is opened with a URL whose userImg parameter holds the user's raw avatar URL. When the avatar URL has characters such as &, ? or =, the query string breaks and the page reads the wrong values. The avatar value must reach the page intact.

Right now the activity builds url1 by concatenating this.url, the user id, "&userImg=" and the avatar string, with no URL encoding. A null avatar falls back to "", because String.concat throws on null. An avatar is itself a URL and probably carries its own query string, so its & and = characters split into extra parameters, or cut userImg short, once the page parses the URL. The fix is to run userImg through Uri.encode before appending it. I use Uri.encode rather than URLEncoder because it needs no charset argument or checked exception, and it encodes spaces as %20, which suits a query value. An empty string still encodes to "", so the empty-avatar case keeps working.

The user id, appImg and isProduction values stay unencoded. appImg is built from Api.BASE_URL plus a fixed path. Whether it also needs encoding is worth a look, but I leave it alone here. The Uri import probably needs adding. A test should check that an avatar containing & and = comes back unchanged as the userImg parameter.